The capture-button click handler starts its coroutine through a helper called ViewFinder that takes an unexplained trailing number. Neither the name nor the number says what happens. Capture should start through the standard coroutine launch with an explicit start mode, and behave exactly as it does now.

Today the handler first clears the capture button's click listener, so repeated taps cannot start overlapping captures. It then calls ViewFinder.launch with the fragment's lifecycle scope, the context f0_2.b_3, a new CaptureImageCoroutine and the literal 2. That number probably marks which parameters take their default values. Here that is the start mode, since a context is passed in. Other call sites pass null with 3, meaning both context and start are defaulted. I'll call BuildersKt.launch directly with the same scope, the same f0_2.b_3 context, CoroutineStart.DEFAULT and the same coroutine, so the start is eager and the behaviour is unchanged. What f0_2.b_3 is remains unclear, and I'll keep it as it is rather than guess.

The listener-clearing step stays before the launch. Other files also move off ViewFinder helpers for launch, findChildViewById and format. Whether helpers.ViewFinder still has callers needs a look before it can be deleted. A test should pin down that one tap clears the listener and runs CaptureImageCoroutine exactly once, in the given context, without lazy start.